The Home activity relies on a small helper class from the app.query package for routine work: comparing intent extras, building bundles, joining strings, and registering a local broadcast receiver. Home should stop depending on that class and use the standard Android and Java calls directly. This makes the activity easier to read, removes a cross-package dependency for trivial operations, and lets the helper be dropped or moved later. Notification routing, bundle contents, log text, logo file paths and update-progress broadcasts must all behave exactly as they do now.

Home imports app.query.AppUtils and uses it in several places. The long notification-routing chain checks the "fragmentname" extra through AppUtils.intentExtraEquals. The update, assignment-lock and profile paths build their bundles with bundleStringBoolean and bundleTwoStrings. The search hint, the server-url log lines, the battery log and the university logo path use newBuilderString, concatPair or concatStringIntStringInt. The update-progress receiver is registered through AppUtils.registerReceiver. Each of these wraps one or two lines of platform code, so the helper adds a layer of indirection without adding behaviour. My plan is to inline every call and delete the import.

I could keep the helpers and only move them, or copy them into a private nested class in Home. That keeps the indirection, though, and the surrounding code already writes getIntent().getExtras().getString(...) and new Bundle() with putString directly. Inlining matches that style, so each branch reads the same way as its body.

Each replacement needs to be checked for equivalence. In the routing chain, every condition becomes getIntent().getExtras().getString("fragmentname").equals(literal). The survey branch keeps its two alternatives joined with ||. The START_QUIZ_ACTIVITY branch keeps its containsKey guard ahead of the comparison. The update bundle becomes a new Bundle with "fromActivity" set to "btnUpdate" and "fromFailUpdate" set to from_update_fragment, and the existing putBoolean("frombackground", true) stays after it. The lock path puts "sendername" and "submitId", and the profile path puts "user_token" and "user_Id", each with the same values as before. The strings become plain + concatenation in the same order, for example "Device Security currentLevel--" + level + "--scale--" + scale, and path + "university.png" or path + "central_university.png". The receiver call passes its arguments in a different order from the helper: localBroadcastManager.registerReceiver(updateBroadcast, new IntentFilter("com.updateapk.progress")). I need to confirm that IntentFilter is already imported in Home. It probably is, because other receivers are registered nearby, but I have to check.

The edge case I worry about is a missing "fragmentname" extra. The comment above the chain already says that an intent without extras fails there. The inlined getString(...).equals(...) also throws if the extras exist but the key is missing. I don't know how intentExtraEquals handles null, so I need to read it. If it treats a missing key as "not equal", the inlined form is a behaviour change, and I should either keep that tolerance with a null-safe comparison or record it explicitly instead of letting it change silently.

Nothing outside Home needs to change, since no other code file is touched. AppUtils can stay in place for any other callers. I'll grep the project before considering removing it.

Tests should cover routing: for each fragmentname value, the same screen opens. That includes the paired survey and questionnaire values and the fallback to navigateLandingScreenBasedOnPackage for an unknown value. The bundles passed to TalbevelUpdateApk, the assignment screen and MapleUserInfoFragment should have exactly the keys and values listed above. A broadcast with action "com.updateapk.progress" should still reach updateBroadcast. The logo lookup should still resolve to university.png when a colour is set and to central_university.png otherwise. If it's practical, one test should also cover an intent whose extras lack "fragmentname", so the null behaviour is pinned down either way.